Across the app's view-binding code, visibility is set with bare numbers: `setVisibility(0)` to show a view and `setVisibility(8)` to hide it. This happens in the event list adapter, the stats panel, chat link cards, story viewer, expert and support adapters, the stream grid and elsewhere. Readers must remember which number means what, and some places carry comments explaining that "8 is GONE, 0 is VISIBLE". Please make these calls say what they mean with the standard Android names. On-screen behaviour must stay exactly the same. The aim is to make the binding logic readable and harder to get wrong when edited.

The bind logic in EventAdapter shows and hides views in many places. It shows timeView when the hour is known and hides it otherwise. It hides featuresRow when the accessibility set is empty. It does the same for countView when the location is blank and for iconView when the image is null or blank. It also switches hostView on creatorRole, showing it for "attending", "maybe" and "declined" and hiding it for "invited", the default case and a null role. Every one of those calls passes a literal 0 or 8. The logic is correct. The problem is that each branch has to be decoded before it can be checked. Telling a show from a hide means remembering the integer values, and a typo such as 4 (INVISIBLE) would look just as plausible.

The other files follow the same pattern. StatsPanel hides and shows chartHost, and ChatLinkUtils toggles the live dot, pulse and icon and the container. StoryViewerAdapter, ExpertAdapter, ResultHandler, ScreenUpdateTask, SupportReplyAdapter, GroupDetailHandler, StreamGridBuilder and SearchFeatureAdapter all pass raw ints to setVisibility too. Several of them carry comments whose only job is to translate the numbers, like the one in ScreenUpdateTask and the "0 = VISIBLE" note in ChatLinkUtils. That is a sign the code itself should say it.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the values 0 and 8, so the calls do exactly what they do today. Nothing changes at runtime, and that is the point: it is a readability change that reviewers can verify by eye. I considered adding a small show/hide helper that takes a boolean, since the code is full of if/else pairs that differ only in the argument. That would touch control flow, though, and turn a mechanical substitution into a refactor. I'd rather keep it to the argument swap. A couple of spots use other shapes and are not setVisibility calls with a literal argument, so I'm leaving them alone in this pass. StoryViewerAdapter has a ternary `verified ? 0 : 8`, and StreamGridBuilder compares `getVisibility() != 0`. I'm also leaving the explanatory comments as they are.

There are no real edge cases in behaviour. The one thing to get exactly right is the mapping: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because GONE also gives up layout space. Several comments depend on that, for example "A blank location is hidden, so it takes no space." The other thing to check is that each touched file can resolve View. Most of these classes probably import android.view.View already, since they hold View fields. EventAdapter and any file that only deals in TextView or LinearLayout still need a look, and may need the import added to compile.

The rest of the same sweep is the set of further files that follow this pattern, handled the same way. I won't alter any resource IDs, listeners, text or layout code near these calls.

Testing should show that nothing visible changed. For EventAdapter, a bind test should cover these cases:
- timeView is VISIBLE with "09:05" for hour 9 and minute 5, and GONE for a negative hour.
- featuresRow is GONE for an empty accessibility set.
- countView and iconView are GONE for blank input.
- hostView is VISIBLE for "attending", "maybe" and "declined", and GONE for "invited", an unknown role and a null role.

Similar checks on the chat link card, for LIVE_STREAM and other link types, and on the SearchFeatureAdapter footer would guard the other files. A clean compile across all touched files is the minimum bar.